The application key settings code for EV2 is hard to read and review. Its parsing tests the key-setting bits against bare hex literals, while the EV1 parser spells out the meaning of each bit. It also carries byte casts that do nothing, and local names like `three`, `keySettings2Old` and `keysettings` (which sits right next to the `keySettings` array). Its builder overrides store a value in a temporary only to return it. I want this cleaned up so the bit meanings are clear and the naming matches the EV1 and EV3 variants. The bytes it parses and produces must stay exactly the same.

When the parser in EV2ApplicationKeySettings reads the first key-settings byte, it masks it to the low nibble. It then checks `0x08`, `0x01`, `0x02` and `0x04` one at a time to set four flags: key settings changeable, master key changeable, auth required for file management, and auth required for file configuration data. The last two are inverted, since a set bit means authentication is not required. EV1ApplicationKeySettings already expresses the same checks through APP_KEYSETTINGS_CHANGEABLE, APP_MASTERKEY_CHANGEABLE, AUTH_NOT_REQUIRED_FOR_FILE_MANAGEMENT and AUTH_NOT_REQUIRED_FILE_CONFIG_DATA. Because EV2 extends EV1, those names are in scope here, so I can use them in place of the literals. Before I swap them in, I'll check that each constant's value equals the literal it replaces. The inverted checks make a wrong mapping easy to miss.

The rest is noise that hides intent. Indexing a `byte[]` already gives a byte, so `(byte) bytes[0]` and `(byte) bytes[1]` cast for nothing. The same goes for `(byte) this.rollKeysetAccessRight`, because that field is probably a byte. I'll confirm its type before dropping the cast, and the compiler will complain if I'm wrong. `keySettings2Old` suggests an older value, but it is just the second key-settings byte, so it becomes `keySetting2`. In the encoder, the local `keysettings` differs only in case from the `keySettings` array it gets appended to. That is a trap for readers. Naming it `keySetData` says what it holds: active key set version, number of key sets, max key size and roll access right. The flag accumulator `three` becomes `keySetting3Flags`. The `KEYSETTING3_PRESENT` OR on the second byte already uses a name, so it stays.

The builder overrides each assign the result of their `_2` counterpart to a local and then return it. Returning the call directly is the same thing. The `build()` override gets the same treatment with `build_2()`. One oddity is that `setKeyTypeOfApplicationKeys` declared its temporary as plain `Builder` while the rest used `EV1ApplicationKeySettings.Builder`. Returning directly removes that inconsistency, and the method's return type is unchanged. The `_2` methods return the EV2 builder, which is probably a subtype of the EV1 builder, so the covariant return still compiles.

I am not rewriting the if/else blocks into single boolean setter calls, though the EV1 instance method already does that. Keeping the structure means the only difference a reviewer sees is literal-to-name and cast removal. That is easy to check, and it is harder to flip one of the inverted auth flags by accident. The nibble extraction for the change access right keeps its shift-and-mask steps as they are.

The EV3 and EV3C parsers repeat the same bit tests, written as hex literals or `1 << n` shifts, and set the KEYSETTING3_PRESENT bit with a bare `0x10` or `1 << 4`. They should get the same named constants and cast cleanups, so all four variants read alike. EV1's own `ef` and `xorBytes` locals are also misleading, since the mask is not an XOR. They could become `keySettingFlags` and `highNibbleMask`.

Nothing here should change behaviour, and tests should prove that. For parsing, I want one case per low-nibble bit, each checking the matching flag and getting the two inverted auth flags right. Another case sets the high nibble to confirm appKeyChangeAccessRight comes out correctly. The second byte's low nibble should give the max key count. For encoding, tests should cover key-set data being appended only when applicationKeySets is true, keySetting3 alone when only capability data or VC keys are set, and the present bit being set on the second byte. Comparing full byte arrays against known expected values pins the output down exactly.